Building the user_info JSON in AuthStartTask goes through a project-local JsonBuilder whose put takes value-then-key. That order is easy to misread and is out of step with the standard JSON API. The payload should be built with standard JSON types, and it must keep the same key names and content that consumers expect.

Right now AuthStartTask, when the result has a nick name or a user name, creates a JsonBuilder and calls put(value, key) for nickName, userName, avatarUrl and openId. It then stores the string under "user_info" in the pending bundle. The reversed argument order is a trap, because anyone used to standard JSON libraries would swap them. The same pattern exists in AuthResultHandler, VelbeLorService, VelbeLorResult and other places, and those move to org.json.JSONObject together with this file, so I switch here as well rather than keep one odd helper.

The replacement is a plain JSONObject with put(key, value), using the same four keys and the same nullable getters. One edge case needs care. With org.json, putting a null value probably removes the key and does not store JSON null, so a missing avatar may now be absent instead of null. Readers such as PalmUserInfo use optString, so they should cope, but that is worth confirming. A test should check the key names and that null fields do not throw.